Package products now carry a price for each date, and the booking screen hands the date-selection screen that price list. The date screen still treats the "date" extra as a plain list of date strings, so it does not match what callers pass. It should accept the priced entries so the picker can use them.

SelectDateActivity reads the "date" extra in onCreate by casting getSerializableExtra to List<String>. It passes that list and the is_vip flag straight to the DatePickerDialog, and the picker opens on today. The package detail screen now keeps per-package price lists as List<PriceResult>, keyed by product_id. The date-picker classes, YearListView for example, now take a List<PriceResult> as well. So the List<String> cast is out of date. Generics are erased, so the cast itself still succeeds, but any code that reads the elements as Strings would fail with a ClassCastException.

The smallest fix is to change the declared type to List<PriceResult> and import PriceResult. It still goes to the picker unchanged. I could convert to date strings here, but the picker needs the price for each date, so I keep the full objects.

The extra can be missing, so dateList may be null. That case still needs checking in the picker. I also need to confirm that every caller putting "date" now sends PriceResult lists, not strings.

A test should launch the activity with a serialized PriceResult list and confirm the picker gets it intact. It should also launch once without the extra.